ProjectPerformanceAdapter keeps its Context in a static field, so every adapter instance ends up using whichever context was passed to the most recently constructed adapter. Each adapter should use the context it was built with. This prevents rows from being tied to the wrong activity and keeps old activities from being retained.

Right now the constructor writes ProjectPerformanceAdapter.context = context, and context is declared private static. The class comment even says so: every instance shares the context of the adapter built last. If two adapters exist, say after the activity is recreated or a second OrderPerformanceActivity is opened, the older adapter silently starts using the newer context. The static field also keeps the last activity reachable after it is gone. The fix is to make context an instance field and assign it with this.context in the constructor. The activity field is already per instance and cast from the same context, so the two now agree.

memberBean stays static. Changing it would change what gets shared across screens, which is a separate question, so I only update the comment to say memberBean is shared and context belongs to each adapter. Other code might read context statically through the class name. Since the field is private, that could only happen inside this class, and such uses would stop compiling, so I still need to check the class body. A test should build two adapters with different contexts and confirm that each one keeps its own.